Several manager dialogs and panels sort their group, user and service name lists with a string-array sorter that lives in the manager's UI utility package. The same sorting is probably needed on the server side as well. The manager should use the shared server tool for sorting instead of its own copy, so there is one implementation to maintain. The lists should sort exactly as they do today.

Today DocumentDirAuthenticationDlg calls StringArraySorter.sort from m2soft.rdsystem.manager4.utilcomp in four places: on userGroup and accessGroup when the dialog is built, and on accessGroup in two action branches before listPermitted.setListData. SysUserMNGT and SysGroupMNGT call it the same way for groups, user IDs and services. My plan is to point every caller at m2soft.rdsystem.server.master.tool.StringArrayUtil.sort, keeping the same signature and the same assign-back pattern. That makes it a swap of import and call name, not a behaviour change. I prefer this to keeping a thin manager-side wrapper, which would leave two names for one job.

The risk is in the details of sort. One accessGroup call sits inside an accessGroup != null check, but the constructor calls sort on userGroup and accessGroup with no null check, after a catch that only reports the error. So the new sort has to handle null input the way the old one did, and it also needs to return the array and match the old ordering and case handling. I still need to compare the two implementations. Other callers elsewhere in the manager have to move too, and the old class can go once nothing references it. A test should check that null, empty, and mixed-case arrays come back from StringArrayUtil.sort exactly as they did from StringArraySorter.sort.